The material library test fetches the material RecyclerView once, before the list has loaded. While the screen is loading, that view is out of the tree. The test then waits on a stale or null reference and can fail or hang. It should wait until the hot-material row appears in the live activity, and only then act on it.

Right now forwardsAMaterialAndUploadsOneThatIsFoundAndDeleted looks up R.id.material_recycle into `hot` right after setup. It then polls rowWith(hot, …) for "赣南脐橙上新". During loading the activity probably swaps in a loading layout, so the recycler is not in the view tree at that moment. findViewById then gives null, or a view that never gets the rows, and the wait never succeeds. The sibling tests for the appointment, seckill and commodity list screens have the same pattern.

My fix is to look the recycler up afresh inside the waitFor lambda, on each poll. Once the row shows, I take the reference and keep it for the tap. This depends on rowWith tolerating a null root while loading, which I should check. I prefer this to waiting on some loading flag, because it keys on the row the test needs. The test should show that the tap lands on the real row after loading ends.